The rack-tidying steps in FinishTest's discardLast (holding the game, marking every rack slot free, re-running the hand layout, resuming) belong to no shared helper. Other tests, such as TableTest's draw-and-discard test, need the same tidy rack before they act. That setup should be shared and reused so all tests start from one dependable rack layout.

Today discardLast holds the game, replaces the contents of playerHand with the fifteen tiles, and then does the rack tidy-up inline. It casts tileUsed to a boolean grid and sets the first 14 slots of both rows to true. It calls layoutHand on the hand and resumes. Only after that does it press keyDown and discard the raised tile. TableTest's draw test now needs that same tidy-up right after awaitPlayerDraw, so I'm moving it into a Phone helper called tidyRack. The helper does its own hold and resume and lays out whatever is in playerHand, so every caller gets it the same way.

With that in place, discardLast holds, replaces the hand's contents and calls tidyRack before pressing keyDown and discarding. Its own hold stays, because the hand must not change under a running frame, even though tidyRack holds again. I should check that holding twice followed by a single resume still leaves the game running. That matters because the press of keyDown, which now waits for a frame to read the key, needs the game running. A test should show that the fifteenth tile still sits alone on the bottom row and gets discarded.